MyAudioPresenter still imports AudioMessage, UserManager, Logger and DensityUtil from packages that don't match where the rest of the codebase now gets them. It also loads its loading animation through a wrapper rather than the SVGA library directly. Bring its imports and animation loading in line with the shared locations and the library API used elsewhere, so the module keeps compiling consistently as the wider cleanup proceeds.

Today the presenter pulls AudioMessage from app.im.chat.model.audio, UserManager from app.rx.view, Logger from lib.log, and DensityUtil from lib.ui.util. Other files in this sweep are all moving to app.common.user.UserManager and app.log.Logger, and message models are moving under app.chat.list.message.model, so I'll point this file at those: AudioMessage from app.chat.list.message.model.audio and DensityUtil from app.device. I should check that those targets exist with the same members this file uses, because only the package should differ. playLoadingAnimation currently goes through SvgaLoader(context).load(fileName, SvgaVideoCallback(videoView)). SvgaVideoCallback is becoming a proper SVGAParser.ParseCompletion with onComplete/onError, so the natural call is SVGAParser(context).decodeFromAssets with the same callback.

Most of the other files use SVGAParser.shareParser(), one of them after an init, but here I'll build a parser from the context. That keeps the current per-call construction and doesn't depend on the shared parser having been initialised with a context first. The file names passed in should be asset names, so decodeFromAssets matches how other callers load "agree.svga" and similar names. A useful check is that the loading view still becomes visible and starts animating once parsing completes, and is left unchanged on error.